The copy dialog in WifiLockPasswordAddActivity builds its AlertDialog through single-letter builder calls such as t, g, p, j and a. A reader cannot tell which sets the title, message, buttons or creates the dialog. This code should read as plain, standard AlertDialog.Builder usage so it can be reviewed and maintained like the other dialogs being cleaned up.

showCopyDialog creates an AlertDialog.Builder and calls t and g with resource ids. It attaches the copy-to-clipboard listener via p and a finishing listener via j, then calls a().show(). A further listener, whose builder call sits out of view, also calls finish(). From how they are used, t is setTitle, g is setMessage taking a resource id, p is setPositiveButton, j is setNegativeButton and a is create. The same mapping shows up in AlertDialogUtils and InvitationListActivity, where h and u are the CharSequence overloads of message and title. So I rename these calls in place and do not restructure the dialog or its listeners.

The raw ids like 2131820783 are unclear. Swapping them for R.string names would help, but I cannot be sure which names they match, so I leave them as they are. The builder call for the third listener probably needs the same rename and still needs a look. A test should check that the dialog shows the expected title and message. It should also check that the positive button copies the dynamic password and the negative button finishes the activity.